The program status check in the PGM alarm manager misbehaves. Its result handling can touch the button group off the UI thread, and once a status request finishes, the manager never clears its in-progress state. The status check should update the UI safely and allow later requests.

The getPGMStatus call is built from a request that takes the programCode from contentsModule.contTextCont1. It adds an onErrorReturn that logs the throwable, and a later step that applies the status and ends with setVisibleButtonGroup(View.VISIBLE). Nothing in that chain moves work onto the main thread, so the view update can run wherever the network call finishes. Also, the isRequest flag is probably set when the call starts, but this path never resets it. After one request, a guard on isRequest could block every later status check.

I'll insert observeOn(AndroidSchedulers.mainThread()) before onErrorReturn. That way the error fallback and the downstream result handling both run on the main thread. I'll set isRequest = false just before the buttons become visible again, after applyStatus, so it clears on both branches that reach that point. The error branch returns a fallback response through the same chain, so it should also reach the reset, but I still need to check that. A test should confirm that a second getPGMStatus call goes out after the first one completes or fails, and that setVisibleButtonGroup runs on the main looper.